The chart loader tests each build the same chart list item markup by hand: the list item, the wrapper button with its long class string and the information span. Two tests repeat it, so a change to that markup has to be made in several places and the tests are hard to read. Test inputs should be built in one place, with no change to what the tests check.

In ChartLoaderTest, keepsTwentyTitlesEachTheFirstTitleSpanTrimmed loops over 25 items. For each one it appends the li, the chart-element__wrapper button and the chart-element__information span, then the title spans built from SONG, then the closing tags. anItemWithoutTheTitleSpanIsSkipped writes the same wrapper again by string concatenation, after an ad item. The only part that differs between items is the title spans inside the information span. I'll add a small private static helper that takes that inner markup and wraps it in the fixed li, button and information span, closing them the same way as now. Both tests then pass just their SONG spans: the loop passes the padded "  Song i " span followed by "Other", and the skip test passes "Song A".

The output HTML has to stay byte-for-byte the same, so the closing order matters. Each inner span closes itself, and the helper adds the information span's close, then the button's and the li's. That matches the current strings. The ad item and the surrounding ol stay written inline, because they are not chart items. The assertions do not change: 20 titles from 25 items, the first span trimmed, and the item without a title span skipped. No production code changes.